When the massager refuses a command, such as the shutdown at the end of the countdown, turning refresh off or setting a new time, the error goes unhandled and can crash the app. Such refusals should be logged and otherwise ignored so the session keeps running.

In Operation, three device writes are subscribed with no error consumer. They are mTalk.shutDown() when the countdown ends, mTalk.setRefresh(false) when a new time arrives while refresh is on, and mTalk.setTime(time), whose only handler re-emits onPassTime. If the device rejects one of these, the error has nowhere to go, so RxJava hands it to its global error handler and it likely surfaces as a crash. The fix is to add an error callback that logs through DLog.e with TAG and the error message. I am logging rather than retrying or propagating, because each of these calls is fire-and-forget, and the surrounding code already goes on (stop(), start()) without waiting for the result. The fragment has the same missing error consumer for setMute, setRefresh and shutdown-after-lock, so those need the same treatment.

A test should connect directly and turn refresh on. It should then make the massager refuse the refresh, start and time commands while setTime runs. Next it should let the countdown run out while stop and shutdown are refused. It should then check that the time and shutdown commands were still sent and that no unhandled errors were collected after the host goes idle.